The Pai reward test checks that tapping a rewarder avatar on a post detail opens the ranking dialog, but it leaves no visual record of the rewards section. We want a captured image of the post detail with its rewards row, to review layout regressions and for documentation.

Right now PaiRewardTest gets the header view from the PullRecyclerView inside the detail view, finds recycler_reward, clicks the first rewarder's smv_image, and waits for the latest ShadowDialog to contain "新北小李". It only asserts text, so nothing records how the rewards area looks. The test base probably already offers a screenshot helper taking a view and a name. I will call it on the detail view, named "pai_post_rewards", right after finding the rewarders and before the click. Capturing before the click matters: once the ranking dialog opens it could cover the content, and I want the post with its rewards strip, not the dialog. I capture the whole detail view instead of just the rewarders row so the strip is shown in context.

I still need to check that screenshot exists in PaiFeedBase or its parents with this signature. If not, it has to be added there, along with wherever the images are written. The existing assertions stay as they are.